Tapping the photo button should open the image chooser right away whenever the camera and storage permissions are both already held, no matter what permission answers have been saved before. Today that rule is written twice in the click handler: once inside the branch for a recorded answer and once after it, just before the permission request. The two copies use different contexts for the camera check. The handler is hard to follow and the copies could drift apart. The wanted outcome is one clear "both held, open the chooser" rule that is checked before any saved answer.

In the click handler, the code first reads the "granted" flag from the activity preferences. If the flag is set, it checks whether CAMERA and WRITE_EXTERNAL_STORAGE are both granted and opens EasyImage.openChooserWithGallery. The camera check uses v.getContext() and the storage check uses mActivity. If they are not both granted, it falls back to the "camera_granted" and "access_granted" flags in mActivity's preferences. After that block the same held-permissions test appears again, this time using mActivity for both checks, before ensurePermissions is called. Per the comment, that later copy exists because ensurePermissions would open the link screen if the permissions are already held. So "both held means open the chooser" is enforced in two places, and the order of checks is hard to see.

I plan to move that test to the very top of onClick, using mActivity for both checks, and return once the chooser is open. Then I drop both copies. On the paths through the lines I can read, the result should be the same. In the granted branch the held check already came first, and in the other path it came right before ensurePermissions. The code in the granted branch that follows the flag check still needs a look to confirm it never runs when both permissions are held, but after the move it cannot run in that case anyway. I also prefer a single context. v.getContext() and mActivity are probably the same activity here.

The comments need rewording to match. The note about ensurePermissions moves up with the check, and the "before any answer is recorded" comment now just says the permissions are requested. A test should cover three cases. With both permissions granted, a tap opens the chooser whatever the "granted" flag is, and ensurePermissions is never called. With either permission missing and no saved answer, the permissions are requested. With a saved answer and the sub-flags set, the chooser still opens.